The resource class writer still calls the old accessors on the operations object, getImportList and getContainers. Those calls no longer match how the operations model exposes its imports and resource containers, so the generated Java source can't be built. The writer should use the model's current accessors and keep the same output.

The writer puts the operations' metadata into a Velocity context and stores the import list under "import_list". It then walks every ResourceContainer and renders only those where hasContent() is true. Each rendered one is indented by two blanks and appended to one buffer. That buffer goes to resource.vm as the "containers" string. The model's accessors have probably been renamed: paths now take the place of the import list, and operations replace the containers. So I need to call getPaths() and getOperations() instead. I'm doing a direct swap, not adding a compatibility layer on the model, because the writer is the consumer that has to follow the model.

The comment about inner-class order has to refer to getOperations() as well, because the template sees the classes in whatever order that method returns them. I need to check that getPaths() returns what the template expects for "import_list", which is probably a collection of import strings, and that getOperations() yields ResourceContainer elements. Other callers of the old accessors still need to be looked at. A test should pin down three things: imports are rendered from getPaths(), empty containers are skipped, and inner classes keep the getOperations() order.